Shopping-list observers get the wrong change events. Adding an existing catalog item to a list is reported as a modification, not an addition. Items written as part of the second hunk's operation (around line 293) emit nothing even when observers should be notified. Subscribers need accurate add/modify events so their views stay in sync.

Inside upsertItemInternal, the after-commit emission currently chooses ListItemAddedChangeEvent versus ListItemModifiedChangeEvent from itemUpsertResult.inserted, that is, from whether the underlying item row was new. What matters to a list observer is whether the item newly appears on this user's list for this chain. That is listItemUpsertResult.inserted. An already-known item put on a list for the first time is therefore wrongly reported as modified, and the comment endorses this mistake. I'll switch the condition to listItemUpsertResult and correct the comment.

In the second place, around line 293, the code calls upsertItemInternal for newItem with notifyObservers hard-coded to false. Any change made there goes unannounced even when the enclosing call was asked to notify. Passing the caller's notifyObservers through fixes that without adding a separate emit. I should check that the enclosing operation doesn't already emit its own event for the same item, which would make this a duplicate.

Tests should pin down three things:
- an existing item added to a list yields an added event;
- re-upserting it yields a modified event;
- the nested path emits exactly when notifyObservers is true.